Calls on observables and the event bus in this class use one-letter method names (f(), a(), c()) whose meaning is unclear. They make the conference channel lookup hard to read and probably do not match the libraries' public API. The calls should use the libraries' descriptive method names and keep exactly the same behaviour.

fetchConferenceChannel behaves in one of two ways. When the user is not logged in, it blocks on ChannelController.getSkyChannels() and takes the first item, or null if there is none. When the user is logged in, it blocks on the stream order for the slot and builds the channel only if that stream is non-null. Either way it returns an observable of currentChannel. Two callbacks further down push currentChannel to the observer, or post a ConferenceChannelUpdated event when there is no observer. The logic is fine. The problem is that the opaque f().a(null), Observable.a and eventBus.c calls hide what happens.

I'll map each call to the named method it stands for: toBlockingObservable().firstOrDefault(null), Observable.just and eventBus.post. toBlockingObservable is probably the name in the RxJava version this project builds against, so I won't move to a newer API here. The null default must stay, and so must the single emitted null. One caller in ChannelDataManager already relies on that and falls back to channel 37. The same renames are needed in MatchDataManager, PlayerFragment and probably other files. A test should pin down three things: null when there is no sky channel, the built channel for a valid stream, and a posted event when the observer is null.